In the crowdfunding selling-point binding, the resolved icon URL sits in a variable called `str`, which says nothing about what it holds and makes the image-loading call harder to read. Give it a descriptive name, with behavior left exactly as it is.

In `bindSellingPoint`, the code resolves a quarter-size icon URL with `ProductImageUrls.resolveSizedImageUrl(sellingPointEntity.icon, ImageSize.QUARTER)` and stores it in a local named `str`. That value is then passed to `GlideImageUtils.loadWithSize` along with the icon view, a 30dp by 30dp size, and the placeholder drawable. The generic name forces a reader to trace back to find out that the string is the icon URL. That is a small cost, but it sits in the middle of a multi-argument call.

I'm renaming the local to `iconUrl` and updating its single use in the load call. I'm not inlining the resolve call into the argument list, because a named local keeps the long `loadWithSize` call readable. The variable is method-local, so nothing outside this method is affected and no other changes are needed. Behavior is unchanged, so existing rendering of selling points should look identical. There is no new logic for a test to pin down beyond the build still compiling.